When writing the document on the fly fails, the generation method still reports success. The exception is only logged, so callers act as if the document was written. The method should report failure when the write throws, so callers can react.

In the no-errors branch of the generation method, the on-the-fly write sits inside a try/catch. The catch prints the stack trace and logs "Fallita la scrittura del documento al volo" through logger.fatal, and the finally resets the cursor. After that the method always returns true. A failed write therefore looks the same to callers as a successful one. I want to keep the existing structure and only carry the outcome out of the catch. I'll add a local flag set to true at the start of the branch, clear it in the catch, and return it at the end. I won't rethrow or move the return into the catch, because that would skip the later steps, such as creating a new WriterDocument from dataObjectHandler, which still need to run either way.

A missing path still means nothing is written and true is returned, as the existing comment says. The cursor reset in finally is unchanged. Callers that ignore the return value behave as before, but any that branch on it probably need a look. A test should force the writer to throw and expect false, and check that a normal write and an empty path both still return true.